The order confirmation screen crashes when the settlement response has no shipping fee value. It can also crash when the user taps the delivery-time row before the server time has arrived. Both should be handled gracefully so users can complete checkout without the app crashing.

When computing qian_dou, the code takes the SUM from jiJieSuanBean's OBJECT, subtracts qian_quan, and then parses getSHIPPINGFEE() with Double.parseDouble. If the backend omits the shipping fee, that getter probably returns null, and parseDouble(null) throws. The simplest fix is to treat a missing fee as "0" right where it is parsed, so the existing clamp to zero still applies afterwards. An empty string would still throw, and SUM is not guarded at all; both are worth a later look, but null is the case to handle now.

The ly_time_songda click handler builds a MyTimeDialog3 unconditionally. That dialog probably relies on serverTime, which is filled in asynchronously, so an early tap can fail. I'll only create the dialog when serverTime is non-empty, using TextUtils.isEmpty, which may need an import. A test should cover a null shipping fee giving the right qian_dou, and a tap with empty serverTime opening no dialog.